When a starter is added to a draw that has already been saved, saving the draw again fails without telling anyone. The newcomer is never written to the stored record, and the stored state stops updating. A grown draw should save all its starters: the existing ones as before, and the new one stored alongside them in the same pool, so the saved record matches the sheet.

Today the per-entry update path loops over `Vorname` and compares each index against the stored snapshot arrays (`firstNames`, `lastNames`, `fieldPositions`, `xPositions`, `yPositions`). If the draw has gained a starter, `firstNames[i]` runs out of bounds at the first new index. The exception is caught further down, so the new starter is never stored and the snapshot is not refreshed. The fix is to treat any index at or beyond `firstNames.length` as a new entry. For those I call `DrawWriter.updateDrawEntry` with the new values passed as both the old and new arguments and the final flag set to false, which selects insert instead of update. Indices inside the snapshot keep the existing changed-values comparison and the update call.

I am not rewriting the whole draw when the length changes. Per-entry changes are the point of the path once `singleUserMode` is off, and the code already has this insert mode. The first-save branch now calls `DrawWriter.writeDraw` directly instead of `this.writeDraw`. Whether anything else still depends on that instance method is worth a quick check. A shrinking draw, where `Vorname` is shorter than the snapshot, is not handled by this loop. A test should save three starters in pool "1" and then save four. It should assert that four rows exist for the category and pool.